The chart DataSet interface refers to its rounding mode and value formatter through short, unclear names: `m_2.a_2` for the rounding and `l_2` for the formatter. Readers cannot tell what these types are, and the interface is hard to implement or maintain. It should use the charting library's real, descriptive types directly, so the API reads clearly. The same cleanup is going on across the project.

Right now the interface imports `vx.m_2` and `yx.l_2`. `getEntryForXValue` and `getEntryIndex` take a `m_2.a_2` rounding argument, and `setValueFormatter`/`getValueFormatter` use `l_2`. The names carry no meaning, so anyone implementing DataSet has to chase these references to learn what they are. Sibling interfaces are being moved to MPAndroidChart's real types in the same way. PieDataSet now uses `PieDataSet.ValuePosition`, and LineDataSet uses `LineDataSet.Mode` and `IFillFormatter`. So the natural fit here is `com.github.mikephil.charting.data.DataSet.Rounding` for rounding and `com.github.mikephil.charting.formatter.ValueFormatter` for the formatter.

The rounding enum is nested in a class whose simple name, DataSet, clashes with this interface. I therefore write it fully qualified instead of importing it. ValueFormatter has no clash, so a plain import works. I am only changing signatures; the behaviour stays the same. The classes that implement this interface, and every caller passing a rounding value or formatter, still need a look to confirm they use the same types, or compilation breaks. A compile of the chart module plus any existing chart rendering test is the real check. Beyond that, a test could confirm that a formatter passed to `setValueFormatter` comes back from `getValueFormatter`.